Login checks in the audiobook detail screen still go through a separate `LoginManager`. The rest of the app reads the session from `SessionManager`. Logged-in state should come from that same session so the wishlist lookup and the buy flow agree with the rest of the app.

Today `AudioBookDetailFragment` imports `login.LoginManager` and asks it whether the user is logged in at two points. In the start path, that gates `requestWishListStatus`, because the request needs the profile token. In `buyBook`, a logged-out user instead gets the `login_required` toast and `showLogin(false)`. Other screens reference `LoginManager` from several different packages, while the actual API calls use `SessionManager.getInstance().getSession()`. That leaves two sources of truth for one fact.

My plan is to call `SessionManager.getInstance().isLoggedIn()` in both places and drop the `LoginManager` import. `SessionManager` is probably already imported here, but I need to confirm that. The same swap has to happen in the other fragments, dialogs and controllers that still use `LoginManager`. Behaviour should stay the same as long as `SessionManager.isLoggedIn()` tracks the session the way `LoginManager` did, and I should verify that. A test should pin two things. A logged-out buy shows the toast, opens login and returns early. A logged-in start issues the wishlist status request, while a logged-out start does not.